Several explanatory comments near the request-code and onActivityResult handling run past the project's line-length limit. Rewrap them, starting with the CAPTION_TEXT_EDIT comment in BookVideoActivity's onEditLineInfo, so the source reads cleanly and passes style checks. No behaviour should change.

In BookVideoActivity's onEditLineInfo, the comment above the begin and end position calculation explains two things: the editor is limited to the page's range in milliseconds, and the request code CAPTION_TEXT_EDIT must match the check in onActivityResult. Its first line runs too long. The same overflow appears in comments in VideoSubtitleEditActivity, AudioSubtitleEditActivity, BaseActivity, BaseDrawPadEditActivity, MomentsActivity and FunctionFragment, so I'm treating them as one formatting pass rather than a single fix.

I only move words between lines. I keep every word of the wording as it is, so each comment still says exactly what it did. I'm rewrapping rather than shortening or rephrasing because the text is accurate and other maintainers rely on it. The code around the comments stays untouched, including how beginPosition and endPosition are computed. Since nothing executable changes, there is no behaviour for a test to pin down. A compile plus the line-length check is the whole verification.